The playlist manager misreports three outcomes. A failed playlist load sets no error status. Cancelling an expansion still lets the code fall through into expansion work. AudioService gets the unexpanded playlist when the broadcast and save use the expanded one. Listeners and the player should see the true outcome.

The load path only acts when the loader is neither cancelled nor failed. When `playlistFile.hasFailed()` is true, nothing happens, so a failed load leaves the status untouched and callers can't tell it from a cancel. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` in that case. I'll leave the cancelled case as it is, since the caller checks cancellation afterwards. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then keeps going. Returning right there stops any later code from overwriting that status or broadcasting again.

On success, `AudioService.onPlaylistExpanded(originalPlaylist)` hands the player the pre-expansion playlist. The broadcast uses the expanded `playlist`, so the two disagree. Passing `playlist` instead, and fixing the comment to match, keeps the player consistent with the broadcast. The other playlist manager variants need the same three fixes. Tests should cover three things. A failed load ends in ERROR_LOADING. A cancelled expansion stops at CANCELLED_EXPANDING with one error broadcast. `onPlaylistExpanded` receives the expanded playlist.